In the inspection screen, the tire help dialog opened by DialogoLlantaAyuda stores its dialog in a local variable named dialogoMedidaLlanta, which reads like the tire-measurement dialog. This misleads anyone reading or editing the method. The local should be named after the help dialog it actually holds, with the dialog's behavior left exactly as it is.

DialogoLlantaAyuda builds a Dialog, makes it non-cancelable by outside touch and by the back button, and inflates R.layout.ly_llanta_ayuda. It copies the window attributes into a LayoutParams, applies them, and shows the dialog. It then wires BTN_cerrarllantaayuda to dismiss it. All of this goes through a final local called dialogoMedidaLlanta. That name probably came over from a measurement-dialog method elsewhere in the class. The method and layout are about tire help, so the variable name is simply wrong and invites mistakes when someone later touches either method.

I'll rename the local to dialogoLlantaAyuda everywhere in the method, including the reference captured by the anonymous OnClickListener. It has to stay final so the inner class can still capture it. The scope is purely local, so nothing outside the method depends on the name. No other file changes, and the layout and view IDs stay as they are. The name now matches the method name, which is clearer than a generic name like "dialog". There is no behavior change. Testing only needs to confirm that the help dialog still opens, still refuses outside-touch and back-button dismissal, and closes when the close button is tapped.